Entity draw order is wrong when converting DXF drawings. Sort-table ordering switches on for almost any file that has a header, even when the header's sort-entities flags don't match the requested mask. Paper-space entities are also reordered using model space's sort table rather than paper space's own. Draw order should follow the drawing's actual settings.

In EntityConverter, useModelSpaceOrder is true when visibilityMask is -1, or when a header exists and the header's getSortEntsFlags() ORed with visibilityMask is nonzero. With any nonzero mask that OR can never be zero, so ordering is effectively on for every file with a header, and the existing comment says as much. The intent is clearly a bit test: the header flags should share a bit with the mask. So I switch to AND and keep the -1 override. A mask of 0 now never enables sorting through the header. Separately, the paper-space branch looks up "*Model_Space" and applies that block record's sort table to paper-space entities. It should look up "*Paper_Space". If that record or its table is missing, the collection stays as it is.

SpatialConverter has the same OR test, and both it and FlatConverter have the same model-space lookup for paper space, so I fix them the same way to keep the converters consistent. FlatConverter's local variable names still say model space and probably deserve a look. Tests should cover four things:
- a header whose flags don't overlap the mask produces no sorting;
- overlapping flags do sort;
- -1 always sorts;
- paper-space entities follow the paper-space block record's sort table, not model space's.